The violation detail sheet binding no longer matches the code around it. It still imports the date helper from the old `q` package. It also reaches the parent binding's views and variables by their old names (`titleText`, `subtitleText`, `dateText`, `viewModel`, `violation`), which the parent class has renamed. On top of that, callers that set variables through the generic `setVariable` path by id get nothing: the violation and view model never reach the sheet.

The binding should build against the renamed parent and utilities. It should accept its two variables by id, the same way the other bindings in the app now do.

Today `ViolationDetailSheetBinding` extends `ViolationDetailBinding` and writes into `super.viewModel` and `super.violation`. It sets dirty bit 0x1 for the view model and 0x2 for the violation. In `executeBindings` it pushes `formatDate` and `formatTime` into `titleText` and `dateText` when bits in 0x6 are set, and `formatLocation` into `subtitleText` under 0x7. The constructor clears the lookup tags on those three views. It imports `DateUtils2` from `in.norvodor.trafficsahayakapp.q`.

The surrounding code has moved on. The parent's fields are now `mViewModel` and `mViolation`, and its views are `txtAction`, `txtDate` and `txtDesc`. `DateUtils2` lives under `common`. Sibling bindings such as `ItemViolationHistoryBindingImpl`, `ItemViolationHistoryMapBindingImpl` and `SavedVideosBindingImpl` now route variables through a `setVariable` override. This class has no such override, so a generic `setVariable` call probably falls through and returns false.

I keep the generated-binding style rather than wiring things another way. I rename the field and view references in place and fix the import. I also add `setVariable` mapping id 9 to `setViolation` and id 10 to `setViewModel`, returning false for anything else. Those ids match what `ItemViolationHistoryBindingImpl` uses for its violation and view model, and `SavedVideosBindingImpl` uses 10 for its view model. They are probably the `BR` constants, which I still want to confirm.

For the views, I carry over today's pairing by position. `titleText` becomes `txtAction` and gets the date string. `subtitleText` becomes `txtDate` and gets the location. `dateText` becomes `txtDesc` and gets the time. With the new names that pairing reads oddly, so the layout needs a look to be sure each value lands where it should. The dirty masks and the tag clearing are otherwise untouched.

There are edge cases. A wrongly typed object passed with id 9 or 10 will throw a `ClassCastException` from the cast, which matches the siblings. A null value passes through to the setters as before. Other files that still point at the `q` package, or at old view and field names, need the same sweep.

A test should pin down four things. `setVariable(9, entity)` returns true and makes `mViolation` that entity. `setVariable(10, vm)` does the same for `mViewModel`. An unknown id returns false. After executing bindings with both set, each of the three text views holds the expected formatted string.